The VIP test suite (the reminder, membership and pretty-number tests) runs under Robolectric, but it still gets each backend answer by blocking on the returned call with blockingGet. These tests should run under a test application set up for them and should read the backend's answers through one shared path, not through a separate bare blocking call in each place. That way every VIP test drives the data calls the same way and all of them pick up any setup that path provides.

At present VipRemindersTest runs with the RobolectricTestRunner and no @Config. It buys a level by calling new DataHolder().buyMember(...) and then blockingGet() on the result, checks isSuccess, and then works with MallViewModel and the other view models. VipMembershipTest and PrettyNumberTest follow the same pattern for getMemberInfo, buyMember, checkSend, loadNumberLibrary and buyNumber. Blocking directly on each call skips whatever shared handling the VIP tests need. It also leaves the Robolectric application as the default one, so nothing is set up before the data layer runs. I have not checked exactly what the default application leaves out for these calls, so I still need to look.

I plan to give all three classes @Config(application = VipTestApp.class) and to route every backend call through one helper, VipAccounts.answer(...). Each test then reads a ServiceResult in the same way. Adding a rule or a base class is another route, but the tests already lean on VipAccounts for signUp, grantGold and await, so a method there fits the existing style. Any future change to how answers are awaited then happens in one place.

In this file, two buyMember calls change. The first buys level "1" in the expiry-reminder test. The second buys level "4" before the cloaking-power check. The assertions themselves do not change. For example, isSuccess must still be true once grantGold has put enough gold in the account. The helper has to return the same ServiceResult the call produced, including failure codes such as 2103 and 1340 used elsewhere, and it must not throw on them. The tests should pin down that these codes and the server-side state, such as followPower and cloakingPower, come out the same as before.